In the recharge adapter, the custom-price field's text watcher is stored in the view's tag and then attached by reading it back out of the tag with a hard cast. This is fragile and needlessly roundabout. The watcher that is stored and the one that is attached should be plainly the same object, and the behaviour should stay the same.

The custom-price branch first removes any TextWatcher it previously stored under R.id.customPriceEd. That is the right idea for recycled views. It then calls `editText!!.setTag` with an anonymous watcher. The watcher enables the done key only while the text is non-blank. The code then fetches that watcher back with `getTag(...) as TextWatcher` to pass it to addTextChangedListener. The round trip through the tag adds an unsafe cast that could throw if the tag were ever overwritten in between. The `!!` is also redundant, because editText has already been dereferenced on the line before.

I'll build the watcher once into a local `priceWatcher`, store it in the tag, and add that same reference as the listener. This keeps the remove-old-then-add-new pattern intact. Exactly one watcher stays attached across rebinds, and the object stored in the tag is the one registered. A test should rebind the same holder several times. It should then check that typing non-blank text enables the done key, that clearing the text disables it, and that the check fires only once per change.